When loading the tile provider for a VR image fails or is cancelled, the image is stuck: later requests never start a new load, so the image never shows. A failed load should leave waiting listeners pending and allow a later request to retry.

Today the request path submits a TileProviderLoader only when mLoader is null, and nothing ever sets mLoader back to null. Later callers just join mListenerList. When the future completes, the callback takes the provider from future.get(), stores it in mTileProvider and notifies every listener. If the load fails or is cancelled, future.get() probably returns null. That null becomes mTileProvider, listeners are notified with it, and since mLoader stays set, no new load can ever be submitted.

The fix goes inside the mTileLoaderLock block, right after future.get(). On a null provider I clear mLoader and return early. That way mTileProvider is not overwritten and the listeners stay in the list. The next request then submits a fresh loader, and the waiting listeners get served when that load succeeds. I considered retrying immediately from the callback, but a persistently failing source could loop, so it is better to wait for the next request. I also need to check that the request path's early-return on an existing mTileProvider does not treat a stale value as loaded. The comment about only one job ever being submitted needs updating too.

A test should cover two things. First, a loader that returns null notifies no listener. Second, a subsequent request submits a new job and delivers the provider to both the old and the new listener.